The view binding classes, including the one for the loading indicator layout, do not compile. They are annotated with @NonNull2 and @Nullable2, which are not standard nullability annotations, and they implement ViewBinding without importing it. The bindings should build cleanly against the usual AndroidX annotation and view binding types. Then static analysis and Kotlin callers see the correct nullability on inflate, bind, getRoot and the root field.

Right now LoadingIndicatorBinding marks its rootView field, the constructor parameter, both inflate overloads, getRoot and bind with @NonNull2, and the viewGroup parameter with @Nullable2. None of these annotations, nor ViewBinding itself, is imported, so the class cannot resolve them. What these odd names refer to is unclear. The natural targets are androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding. So I import those and rename every use. I will not define local NonNull2/Nullable2 annotation types. That would keep the build working, but tools and Kotlin interop only understand the recognised AndroidX annotations. The behaviour stays exactly as it is. The view is inflated unattached with ReviewResourceIds.LayoutIds.loading_indicator, added to viewGroup only when attachToParent is true, and bind casts to LinearLayout. A null viewGroup with attachToParent true still throws. I leave that as it is here.

The same fix is needed in the sibling bindings: FrankeerOnlineBlockBinding, AdPlacedEnableShowOnMapDialogBinding, EditOptionsItemBinding, ExtraFeaturesSimpleWidgetBinding and probably more. The ones that call ViewBindings.findChildViewById also need the ViewBindings import. This class does not look up children, so it only needs ViewBinding and the two annotations. I should probably also search the project for any remaining @NonNull2 or @Nullable2 uses. For testing, compiling is the main check. A small test can also confirm that inflate returns a binding whose getRoot is a LinearLayout, and that attachToParent true adds it to the parent.